The web view fragment no longer compiles against the current WebViewConfirmHolder. It still calls methods that the holder does not provide under those names: one for confirm-then-load and one for building the photo dialog's upload permission list. Other callers, such as the web view activity, are moving to the same names. The fragment needs to load pages with confirmation and show upload permissions exactly as it does now.

In SystemWebViewFragment, the load path takes one of two routes. If the third-party app token and wap token2 are set and the cookie allow-domains are not empty, it calls WebViewConfirmHolder.instance.checkAndLoad(false, currentUrl, ...). Otherwise it first fetches base settings and then calls checkAndLoad with refresh. Both routes pass a success lambda that runs loadCurrentUrl() and returns Unit.INSTANCE, plus a second callback. showPhotoDialog and refreshPhotoDialog pass getUploadAuth(currentUrl, h5Auths) into photoDialog.setAuthScenes. The holder is a Kotlin class whose companion object is being named `instance`, so Java can keep reaching it as WebViewConfirmHolder.instance. Its companion exposes buildAuthList(url, originAuth). The activity is being moved from confirmAndGo and filterH5Auths to loadWithConfirm and buildAuthList, so checkAndLoad and getUploadAuth are probably stale names.

I'm only renaming the calls, to loadWithConfirm and buildAuthList. The arguments stay the same: the refresh/false flag, currentUrl, the two lambdas, and h5Auths. I'm not adding wrapper methods under the old names, because that would split the API that the activity is already converging on. I still need to check that loadWithConfirm's parameter order and callback types in Kotlin match the Java lambdas as written. I also need to check that buildAuthList returns something setAuthScenes accepts. A test should show that the success callback still triggers loadCurrentUrl on both routes, and that the photo dialog gets the same auth scenes for a given URL as before.